When a user starts a sync on the sync screen, cancels the progress dialog and leaves the screen while the sync is still running, the background work finishes later and still tries to show its result dialog on a screen that is gone. That dialog has no window to attach to. Leaving mid-sync should quietly drop the result and not try to show anything.

In ActSincronizacao the sync runs on a worker thread and reports back through hdlSincronizar. Messages with what 0 update the progress text, other codes with text show a result dialog, and messages without text only dismiss. Nothing checks whether the activity is still alive, so a thread that outlives the screen ends up asking a finished activity to build a dialog. The simplest fix is to have the handler return at once when isFinishing() is true. I keep the thread running rather than trying to interrupt it, because the sync has already started writing local data and cutting it off partway would be worse. While I'm here, the error path puts e.getMessage() into msg.obj, which can be null. A null obj looks like a bare dismiss, so the error would vanish. I'll fall back to e.toString(), and do the same in ActConfigPostgreSQL.

The test turns on user confirmation, ticks chkSincProdutos, calls Sincronizar, cancels the latest dialog, then finishes and destroys the activity. It waits until confirma_usuario reaches config_postgresql, which is probably the last write before the result message. It then lets the main looper drain and asserts that no dialog is shown.